Nothing checks that hiding the last column in a datasheet is remembered as hidden. The last shown column holds the highest saved order, so it is an easy edge case for the save logic to get wrong. If it slipped, the column would reappear on the next start even though the user hid it. I want a test that pins this down: hide the last column, save the column settings, and confirm the stored entry for that column says hidden.

Column layout is saved by `TableColumnSorter.saveChangesToPreferences`, which takes a table and a `ColumnProperties` store. Each column's entry is a packed value built with `ColumnProperties.setValue(order, visible, width)` and read back through `ColumnProperty.setColumnPropertyFromProperty`. The datasheet tests already cover column sync between view and edit tables, but not what gets written when a column is hidden. The risky case is the last column. When hidden, it keeps the order 3 it had as the last column shown, so logic that derives visibility from order or position could mark it visible again. I'm adding only a test here. The production code probably already handles this, and the test keeps it that way.

The test has to stay off the real settings file. I'll build a `ColumnProperties` through an anonymous subclass whose initializer gives it a fresh `Properties` and points `propertiesFile` at a file under a JUnit `@TempDir`. That relies on those fields being reachable from a subclass, which I still need to confirm. It's simpler than mocking the store and uses the real encode and decode path. I'll seed all three columns of the existing `records()` model as visible with orders 1 to 3 and width 75, so the starting state matches a normal saved layout.

Then I hide column index 2 through `getColumnExt(2).setVisible(false)` on a plain `JXTable`, call `saveChangesToPreferences`, decode the entry for column 2, and assert `isVisible()` is false. I'll keep the test to that one assertion about visibility.